The account balance screen builds the dates it sends to the server (the consumption request end date and the month for payment paging) with the device's locale. On some device languages the formatted text probably does not match the plain year-month-day or year-month form the server expects. Request dates should be formatted the same way on every device, using the app's own locale.

In AccountBalanceViewModel, the consumption request takes today's date and formats it as "yyyy-MM-dd" with Locale.getDefault(). The payment paging source formats the chart item's date as "yyyy-MM" the same way. Both places already read DateUtils2.locale into defaultLocale but never use it. As a result the text sent to the server depends on the device's language. With locales that use non-Latin digits or other number forms, the output would probably not be the plain ASCII string the server parses. The fixed "2020-01-01" start date shows the expected shape. The fix is to pass defaultLocale to both SimpleDateFormat calls, drop the Locale.getDefault() lookups, and update the comment to say "app locale". I could hard-code something like Locale.US, but the project already has a shared locale in DateUtils2. Using it keeps these requests in line with the profile save listener, whose server birthday format is moving to DateUtils2.appLocale in the same change. Display formatting there stays on the device locale.

I still need to check what DateUtils2.locale resolves to, and whether it and appLocale are the same value. A test should set a default locale with non-Latin digits. It should then check that the consumption request's end date is an ASCII "yyyy-MM-dd" string, and that the PaymentAccountRequest carries an ASCII "yyyy-MM" value for the item's month.